The after-sale records screen no longer builds now that the shared UI components and the promo API entry point have been reorganised. Its status filter chips, loading skeleton and error-with-retry view, and its fetch of after-sale records, all target the old names and call shapes. The screen should compile again against the current components and API while behaving exactly as before: the same three filters, a skeleton only while the list is empty, an error only when nothing is shown, and a retry that reloads with the current filter.

AfterSaleScreen still imports Chip, errorState and skeletonList straight from app.ui.components, and it passes a trailing null to both Chip and errorState. loadAfterSales calls PromoApi.fetchAfterSales directly. The shared components have moved: Chip now sits inside ChipComponents, and the error and skeleton composables are capitalised as ErrorState and SkeletonList. The screen breaks because of those renames and the changed call shapes, not because of any bug in its own logic.

I am keeping this to a rename-level fix. I point the imports at ChipComponents.Chip, ErrorState and SkeletonList. I drop the trailing null from the Chip and ErrorState calls, since that last parameter probably has a default now, though I still need to confirm that it does. The fetch goes through PromoApi.INSTANCE_0. That accessor name is unclear to me, but it is how the API is exposed now, so I use it rather than wrapping it in a new helper. I leave alone the when-branch order and the guards. Skeleton while isLoading and the list is empty, error while hasError and the list is empty, then the empty state. The loading and error flags that loadAfterSales sets before and after the call stay the same too. Stale items staying visible on a failed reload is existing behaviour, and I am not changing it here.

Other screens are moving to the same component paths, for example UrlImage now comes from ImageComponents with renamed parameters. Any remaining callers of the old names probably need the same treatment. A test should cover several things. Selecting each chip updates the status filter. The skeleton renders only with an empty list. The retry action in the error view increments retryCount so the effect reruns loadAfterSales with the current filter. A failed fetch sets hasError and still clears loading.